The searcher for the source (HTML) view is called TextSearcher2, which says nothing about what it does and reads like a leftover copy of TextSearcher. It should get a name that says it searches the source view, so readers can tell the two finders apart.

Right now DialogManager.createFindReplaceDialog looks at the current tab. When the page index is 1, it casts the result of getEditorMode(true, false) to TextSearcher2 and hands it to FindReplaceDialog2. Otherwise it uses TextSearcher for the WYSIWYG view. The Finder interface Javadoc already describes the split: TextSearcher is the WYSIWYG view and TextSearcher2 is the source view. The name "2" hides that, so I'm renaming the class to SourceTextSearcher. I'd rather do that than add comments at each use.

This is a pure rename, and no behaviour changes. The class moves to the new name and its constructor follows. Every import, cast and declaration has to change with it: the editor core where the two getEditorMode branches construct it, the replaceSelection cast, FindReplaceDialog2's field and constructor, the Finder Javadoc, and this dialog factory. I still need to check for string or reflective references to the old name. The real test is that everything compiles and that find/replace in the source tab works as before.